The shop fixture (start.fixture=shop) seeds a shop with goods, a material, a coupon awaiting audit and two extra team members. It has no outside supplier, so the flow of accepting a supplier's agent invite code cannot be tried by hand. The fixture should add an unrelated supplier, 吴记茶行, and print that supplier's agent invite code at startup so a tester can enter it.

Right now the shop fixture calls stub.main.seedShop(owner), then adds pictures, a video, a material, the coupon awaiting audit, and the members 刘二 and 陈七, who join the owner's tenant through stub.account.teamsOf. Every seeded party belongs to the owner's own shop. To exercise accepting an agent invitation, the user needs a separate tenant that is a supplier, plus a way to learn its invite code, which is probably generated and not a fixed value.

I'll create another login user on 13900000005 named 吴老板 and leave it out of the owner's team so it stays unrelated. I'll set its tenant's name to 吴记茶行 through stub.login.tenants, turn it into a supplier with stub.login.makeSupplier, and print stub.distribution.subTenantCode(wu.tenantId) to standard output. The number must not clash with the ones already used, 13900000004 among them. I still need to check that makeSupplier registers a code with the distribution stub before subTenantCode reads it. I'll also update the javadoc. A manual check should confirm the printed code, once entered, links the owner to 吴记茶行.